The main event list and the "next event" widget each decide on their own what "sorted by time" means. The main screen carries its own copy of the rules (today's events, then upcoming ones nearest first, then past ones most recent first), and so does the widget. The two copies can drift apart, so the list and the widget may disagree on order. I want the main list's sort-by-time to follow exactly the same ordering as the widget, for the chosen category. The shared date parsing must also stay correct when widget updates and the main screen run at the same time.

Right now `sortMattersByTime` in MainActivity keeps its own English "MMMM dd, yyyy" `SimpleDateFormat`. It sorts the category's matters into today, upcoming and past using `DateUtils.daysUntil`, then orders them with `FutureDateComparator` and `PastDateComparator`. Matters whose date fails to parse go at the end. `DreamdaysWidgetNext.findNextMatter` does the same kind of bucketing for all categories (category 0), but it only returns the first element. So the ordering rules live in two places, and only the widget's copy decides what the widget shows.

I'll move the ordering into one public static method on `DreamdaysWidgetNext`, `sortByTime(context, categoryId)`. It returns the whole ordered list and passes the category through to `getMatters` instead of the hard-coded 0. `findNextMatter` becomes `sortByTime(context, 0)` plus the first-or-null check, and MainActivity just assigns `matters` from it. Its formatter, the comparator and DateUtils imports, and the `ParseException` handling all go. I'm not keeping MainActivity's version and having the widget call into the activity, because a widget provider shouldn't depend on an activity. The widget already owns the static formatter.

That static `SimpleDateFormat` is not thread-safe. Its comment already says it is used from widget callbacks and the Timer thread, and now the UI thread uses it as well. So I'll make `sortByTime` and `updateWidget` static synchronized. Both then lock on the `DreamdaysWidgetNext` class. `DreamdaysWidgetSmall` has its own static formatter, so its `updateWidget` gets the same treatment, and the comments on both formatters should say so. One behaviour difference needs attention. The widget path logs and drops matters with unparsable dates instead of putting them last. After this, such events will no longer appear in the main list when it is sorted by time. I need to check whether any stored dates can really fail to parse, and whether that is acceptable for the list. The widget's bucketing code may also compute day differences differently from `DateUtils.daysUntil`; that needs a look so "today" means the same thing in both places.

Tests should check that `sortByTime` with a given category returns only that category's matters. The order should be today's first, then upcoming ones with the nearest first, then past ones with the most recent first. `findNextMatter` should still return the first of all categories, or null when nothing is left. A test should also record what happens to an unparsable date.